The failed-download notification builds its PendingIntent flags from bare integer literals that only a comment explains. A reader can't easily tell what the API 31+ and older branches request. The flags should be readable at a glance, behave exactly as today, and match the other notification builders.

In FailedNotificationTask, the PendingIntent.getActivity call passes 201326592 when Build.VERSION.SDK_INT >= 31 and 134217728 otherwise. Those are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. The nearby comment implies this, but a reviewer has to trust the arithmetic. Writing the flags by name makes it clear that API 31+ gets the required mutability flag along with update-current. The random request code, which keeps intents that differ only in extras apart, stays as it is.

I use the PendingIntent constants rather than a shared helper or a local constant. That keeps each call site self-explanatory and doesn't add indirection. The same flag values appear as literals in TaskRunnable5 and DispatchRunnable10, so I change those the same way so that all three stay consistent. The resulting int values are identical, so behaviour shouldn't change. A test should confirm that the PendingIntent is immutable with update-current on API 31+ and update-current only below that.